After setting a pay password from the settings screen, tapping the pay-password entry again still opens the first-time setup screen instead of the change-password screen. Also, a successful setup result collides with the nickname result handling. The app should recognize the new password immediately.

Today SettingActivity starts PayWordActivity with request code 1, the same one the nickname editor uses. A result of 1 from the setup screen therefore lands in the nickname branch of onActivityResult, which reads a "nickName" extra from data that may not exist. The flag flip to "1" sits in onActivityReenter, which is a transition-reenter callback and probably never runs for an ordinary finish with a result. Its condition also tests resultCode twice, which is redundant; er_password is updated only if that callback runs, so ll_payword keeps routing to PayWordActivity.

I'll give the pay-password launch its own request code, 3, and handle requestCode 3 with resultCode 1 in onActivityResult by setting userBean.er_password to "1". Then I'll delete onActivityReenter and fix the stale comments. Reusing code 1 and branching on data instead would stay fragile. In the test I keep a reference to the settings activity and feed it result 1 for PayWordActivity. A second tap must then open PayWordAgainActivity.